When a user with a document signs in, the voucher lookup is called from Java code, and its result comes back on whatever thread the network call finished on, not on the caller's. The caller then continues off its own thread. Signing in should fetch the voucher and reach home reliably.

`getVoucher(body)` returns `repository.getVouchers(body)` directly. A Kotlin caller inside a coroutine gets its dispatcher back when it resumes. A Java caller passes its own Continuation, and that continuation probably does not dispatch itself. So the rest of the Java sign-in code likely runs on the repository's or network's completion thread, and any UI or fragment work there can misbehave.

I could have the Java side post its result to the main thread, or hardcode `Dispatchers.Main` in the use case. Hardcoding Main would force every caller onto Main, including tests and other callers. I prefer `withContext(coroutineContext)`. It keeps whatever context the caller supplied, so when the call finishes the result is probably delivered back through the caller's own dispatcher. For Kotlin callers nothing meaningful changes, apart from the extra cancellation check `withContext` brings. If the caller's context has no dispatcher, the result still arrives wherever the repository finishes, so the Java caller has to supply a context that carries its dispatcher. The Java call site still needs a look to confirm it does.

A test should sign a user in, wait until `InicioFragment` is shown, and then check two things: the stored `UserInfo` has the document number, and the stored `Beneficios` holds the fetched voucher.